Several identifiers in the UI code are misspelled: the alignment enums are named HorizontalAligmentType and VerticalAligmentType, and the view hook is isHiddingBackground. These names leak into every view that uses them. I want the spellings corrected everywhere so the API reads correctly and is easier to search.

The closing credits view sets its scroll text to left alignment through UicScrollText.HorizontalAligmentType.LEFT. It also overrides isHiddingBackground to return true. The same misspellings show up across the text components. UicText and UicTextBurning declare the enums HorizontalAligmentType and VerticalAligmentType, and UicTextOutlineMotion and UicScrollText probably declare them too. The views UivWindowMessage, UivGameLevel and UivOpeningCredits all override isHiddingBackground. Because these are type and method names, fixing them in one place breaks compilation until every reference is renamed. So the enums, the UiView interface method and every override and call site all have to change together.

In this view only the references change. The alignment value stays LEFT and isHidingBackground still returns true. The @Override annotation on the renamed method makes the compiler check that the interface was renamed in step, and that is the main safety net. Any test should just confirm that everything still compiles and that alignment and background hiding behave as before.